The SDK fragments and DI modules import Koin helpers such as inject, viewModel, sharedStateViewModel, parametersOf and the module DSL through a copy under com.bravirex.sdk_components.koin. They should use the standard org.koin library packages instead, so the SDK depends on the real Koin artifact.

This fragment gets its DocUploadVm and an injected dependency through inject and viewModel, both imported from com.bravirex.sdk_components.koin. Many other fragments do the same: location, VPN detection, e-signature, email, phone, video upload and document consent. So do the module definitions that use viewModel, TypeQualifier and module. The wanted source is org.koin, so the fix is to point every one of these imports at the matching org.koin.android, org.koin.androidx, org.koin.core and org.koin.dsl packages. Adding typealiases or keeping the in-house copy would only hide the split. The call sites stay the same because the function names and package tails match one to one.

Every file has to switch in the same pass. Mixing the two would produce two Koin global contexts, and a definition registered through one would not resolve through the other. The build setup probably needs to declare the org.koin dependencies and drop the old package, and that still needs a check. A test should start the DI graph and resolve DocUploadVm and the other view models from a fragment to confirm the modules are still found.